The tab host screen still relies on the old fragment lifecycle contract. It uses the `Openable` interface with `notifyOpened`/`notifyClosed` to tell tabs when they are shown or hidden. It also uses the old `NavigationFragment` factory and the `getRootFragment()` getter. The rest of the app is moving to the unified base-fragment API.

This screen should use that same API for tab enter/exit signalling, for building navigation wrappers and for reaching their root screens. Tab switching and the reattaching of listeners after restore must behave as they do today. Once nothing depends on the old contract, it can be retired.

Switching tabs in `MainFragment` works in two steps. First it begins a transaction, hides the currently visible tab fragment and safe-casts it to `Openable`. It then shows or creates the target fragment by tag, safe-casts that to `Openable` too, and makes it the primary navigation fragment. Second, `onTabTransitionCommitted` runs with both values. It calls `notifyClosed` on the previous one and `notifyOpened` on the next, then calls `onDismiss` if the next one is `Dismissible`. Each tab is built by wrapping its root screen in `NavigationFragment.create(...)` and then in `SplitFragment.create(paneMode, ...)`. On restore, the fragment looks up the insertion, BeldaVex and account wrappers by tag and reaches their roots through `getRootFragment()` to set the listener again.

The problem is that the base layer no longer speaks this vocabulary. `BaseScreenFragment` now implements `CoroutineHost` and `Dismissible`. Other screens already signal exit with `launchOnExit` and create wrappers with `NavigationFragment.newInstance`. They read the root through the `rootFragment` property. `BaseScreenFragment` itself reads `parentListener?.rootFragment` rather than calling a getter. As long as `MainFragment` keeps using `Openable`, `notifyOpened`/`notifyClosed`, `create` and `getRootFragment()`, those old entry points cannot go away.

My plan is to swap the type and the calls without touching the flow. Both safe casts in the tab switch become casts to `CoroutineHost`, and the committed callback calls `launchOnExit()` on the previous host and `launchOnEnter()` on the next. The order stays the same: exit first, then enter, then the `Dismissible` check on the next fragment. I could keep `Openable` as an alias or adapter, but that would leave two lifecycle paths alive, which is the thing I am trying to remove. I could also move the signalling into each fragment's hidden-state callback, but that would shift its timing relative to the commit, and this change should be a migration, not a behaviour change.

The values being cast are the split wrappers, not the root screens. Whether `SplitFragment` is a `CoroutineHost`, presumably through `BaseScreenFragment`, still needs a look. If it is not, the safe cast yields null and tabs would silently stop receiving enter/exit. The old code had the same failure mode with `Openable`, so I should confirm that the new cast actually matches. I also want to check that `launchOnEnter`/`launchOnExit` behave like the old notify helpers when called repeatedly or on a fragment that is not yet started.

The factory and getter changes are mechanical across the five tab branches and the three restore lookups. The insertion lookup is the subtle one. It descends through the tab tag, then the `SPLIT_FRAGMENT_TAG` child, casts to `NavigationFragment` and takes its root. `rootFragment` must return the same instance `getRootFragment()` did, or the insertion controller and listeners would not be reattached after recreation. Every other caller of `create`, `getRootFragment()`, `Openable` and the notify helpers has to move too. `ParameterSelector`, `PaymentFragment` and `AccountParentFragment` are already being converted. The rest of the project still needs a search before the old declarations can be deleted.

A test should switch between two tabs and assert that the previous tab gets exactly one exit and the next gets exactly one enter, in that order, and that a dismissible next tab receives `onDismiss`. A second test should recreate the host with the insertion, BeldaVex and account tabs present and verify that each root screen has `MainFragment` set as its listener again. It should also check that `insertionController` is non-null, so back presses still reach the insertion flow.